In the construction pictures list, and in the other attachment lists, image thumbnails and video snapshots are loaded through a separate display helper instead of the app's usual image-loading path. The thumbnails should load the same way everywhere attachments are shown, so the lists look and behave the same. Mixed loading paths make thumbnail problems harder to track down and fix in one place.

In ConstructionPicturesAdapter, when the file type resolves to "IMAGE", the binding hides ivType and tvLabel, shows mImage, and loads item.getAttachmentUrl() into it with GlideLoader.displayDefault. The "VIDEO" branch shows the ic_play icon over mImage and loads the snapshot URL from CommonUtils.buildVideoSnapshotUrl through the same displayDefault call. I plan to switch both calls to GlideLoader.loadImage. The context x, the URL and the ImageView cast stay the same, and so do the visibility toggles and the icon for each type. I could change displayDefault's body instead, but other callers may depend on how it behaves now. Changing the call sites limits the effect to attachment thumbnails.

The same two call sites exist in ConstructionAttachmentsAdapter, AttachmentLandscapeAdapter and AttachmentPortraitAdapter, and they need the same change. AttachmentListAdapter has a third call in its uploading branch. EffectImageAdapter has one more, where VR loads getCoverUrl(). I still need to confirm that loadImage accepts these argument types and how it handles a null or empty URL, since items that are still uploading may not have a usable one yet. A test should bind an IMAGE item and a VIDEO item and check that mImage requests the attachment URL and the snapshot URL. It should also check that PDF and the other icon-only types start no load.